The drama list cover images still go through the old `ImageUtils.load` helper, while image loading elsewhere is moving to a single shared loader. The adapter should use that shared loader, so covers load like other images and still show the drama placeholder while loading.

Today `DramaAdapter` loads each cover into `ivCover` by calling `ImageUtils.load`. It passes the item's `coverUrl` and the `img_drama_placeholder` drawable. The call sits inside a try block, right after the cover's layout height is set. The project now has `ImageLoader`, whose `loadWithDrawable` takes the same view, URL and placeholder drawable. So the fix is to switch the import and the call, leaving the arguments as they are. Rewriting the loading inline in the adapter would split the logic again, which is what the move to one loader is meant to stop.

The URL is still read through `holder.adapterPosition`, and the try block stays. Other callers of `ImageUtils` probably need the same switch, and `ImageUtils` may be removed once nothing uses it; that still needs a check. A test should confirm that a cover loads into `ivCover` with the placeholder showing first, and that a null or broken `coverUrl` does not crash binding.